When caching is enabled in requestUserChange, a cached reply from the last two hours comes back for any call to the same URL, even when the request parameters differ. Users can get data meant for another query. Cached replies should be reused only for identical URL and parameters.

Right now, with isUseCache set, the request uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. Because the key is only the URL, every parameter set for that endpoint shares one cache entry. The first reply stored is returned for up to two hours no matter what params follow. The existing comment even says so. The fix is to build the key from the URL plus the params, keeping the same cache mode and lifetime.

I append "?" and params.toString() when params is non-null and fall back to the bare URL otherwise. That makes the key only as good as params' toString. I still need to check that it is stable and includes the values, not just an identity hash, and that ordering is deterministic. Entries stored under the old URL-only key simply stop matching, which is fine. A test should show that two calls with different params get separate cached results and that identical params hit the cache.